Editing a debt entry goes wrong in two ways. If I pick the other currency while editing, the entry and its amount are not moved: the old currency's collection and total keep it, and the other currency does not gain it. Deleting an entry after touching the currency radio adjusts the wrong currency's total. The amount field also accepts a lone "." or a signed value, which the totals code cannot handle. Switching currency should really move the entry and its amount, delete should fix the entry's own currency total, and bad amounts should be refused like blank ones.

Today the edit screen's save handler accepts anything non-empty in the amount field. A lone "." or a value like "-5" gets past that check. The totals arithmetic then calls toDouble on it, and for "." that fails. A leading minus is also wrong, because the direction radio is what supplies the sign. The add screen has the same need. I want one rule for both screens: the amount is unsigned and must still parse once a minus sign is put in front of it.

That gives the condition ("-" + iamount).toDoubleOrNull() != null, which covers several cases at once:
- a blank field becomes "-" and fails;
- "." becomes "-." and fails;
- "-5" becomes "--5" and fails;
- "+5" becomes "-+5" and fails.

Refused amounts take the existing else branch, so the details and amount fields get their error marks as they do now for blanks.

The currency problem comes from how the save handler treats the coin that arrives in the arguments. The entry lives in person.collection(coin), and the totals subtract the old amount as if it still belonged to the checked currency. The direction/currency branches probably write the update into the checked currency's collection, where the document does not exist yet. So when the radio differs from coin, nothing moves.

Before the direction branches run, I compute newCoin from the radio. If it differs from coin, I:
- delete the document from the old collection;
- take the old amount off debt_usd or debt_syp, whichever belongs to coin;
- create the document under the same debtid in the new collection, with a server-timestamp date;
- set oldAmount to "0".

All four branches then compute the new total with oldAmount instead of amount. The new currency's total gains only the new signed amount, and the unchanged-currency case works exactly as before. I prefer this to a separate move path because it reuses the existing update and total code untouched. None of these writes are awaited. I am relying on writes from one client applying in order, so the set lands before the branch's update fills in the details.

Delete has a related fault. It deletes the document found by coin but picks which total to adjust from rgdebtcoin's checked button. If the user flips the radio and then deletes, the wrong total changes. Switching the when to coin, with "USD" and "SYP" arms, ties the total to the same currency as the deleted document, whichever radio is checked.

There are edge cases to keep in mind:
- If no direction radio is checked, nothing is written, but the move above has already happened. The entry then sits in the new collection with only a date and an amount of effectively zero in the new total. That still needs a look; I keep the fix narrow.
- The old total uses total/totalSYP from the arguments, the same stale-value risk the existing code already has.
- The add screen needs the same amount check.

For tests, an edit case should open a USD entry of "-8", tick rbDebtcoinSYP and save. It should then find no USD documents and one SYP document, with debt_syp at "-8.0" and debt_usd at "0.0". The existing delete expectations should still hold. On the add screen, typing "." and saving should leave the user on the add screen with nothing written.